When Android kills one of our sticky background services (push, print, order audio) and restarts it with no intent, the service does not reliably come back to the foreground. On API 26+ it builds its notification from a null intent, and on API 18 and 25 none of the version branches apply. Every restart should go foreground on every API level.

In SyPushService the foreground setup splits by SDK level. Below 18 it calls startForeground with a blank Notification. Strictly between 18 and 25 it starts GrayInnerService and then goes foreground. Above 25 it builds a PendingIntent from the incoming intent and a notification channel. API 18 and API 25 match none of these conditions, so on those devices the service never goes foreground. The API 26+ branch passes the intent straight to PendingIntent.getActivity. After a sticky restart the intent is null, and I expect getActivity to fail on it, so the restart does not reach startForeground.

I'm widening the middle branch to 18 through 25 inclusive and fixing its comment. In the 26+ branch I fall back to an empty Intent when the incoming one is null, rather than returning early, because the service still has to go foreground. SyPrintService and OrderAudioService copy this block with the same bounds and the same null problem, so they need the same fix. A test should call onStartCommand(null, START_FLAG_RETRY, …) more than once on each of the three services, check that it returns START_STICKY, and check that a foreground notification was recorded.